The sign-in goal no longer builds against the current message classes. ScreenEvent and SettingsConfig now expose descriptive field names, and this goal still writes to names those classes no longer have. The cancel metric also needs fixing: it records a fixed "user canceled" value instead of how far GHA bootstrapping actually got when the user canceled pairing. The account name saved after sign-in must go into the settings field that marks the account for removal, because that is what the add-account flow reads and clears. Metrics and settings must keep the same wire layout.

Today, cancelling pairing sets userCanceledPairing and copies GmsCheckinManager.constants.userCanceledProgress into lastGhaBootStrapProgress. That value is always the same, so the metric filled in later only says that a cancel happened, which the boolean already says. The comment says the field keeps the cancel progress value. The useful figure is the bootstrap progress at the moment of cancel, so I'll read GmsCheckinManager.castSetupEnvironment.ghaBootstrapProgress at that point instead. It is still reported only when userCanceledPairing is true, so sessions without a cancel stay unchanged.

The larger problem is the builder code. ScreenEvent now declares bitField0, userCanceledPairing, userChoseRemote, attemptCount, lastGhaBootstrapProgress, failedWifiAttempts and failedSddtAttempts. Its newMessageInfo call lists those same names, and its comment says they must match. This goal still writes bits, attempts and lastBootStrapProgress, which no longer exist. I'll rename those writes and leave every presence bit as it is (1, 4, 8, 16, 32, 64), because those bits and the field order are the wire contract. Renaming fields does not touch the encoded layout, so the serialized ScreenEvent should stay the same.

SettingsConfig follows the same pattern. Its presence word is now bitField0, and the string under bit 0x100 is accountToRemove. The new add-account flow sets that field after sign-in. AccountAddingConcludeGoal clears it by dropping 0x100 and writing an empty string. So this goal should store the new account's name there under the same bit, and it will then behave like AddAccountSignInGoal. The lambda parameter in updateData needs an explicit cast to SettingsConfig before toBuilder(), as the other goals do. The null check on the name stays before the bit and field are written, so a null name still throws before the config is half updated.

EventPayload's fields are named c for the payload and b for the case. The names are unclear, but they are what the class has now, so I'll write those. The comment ties the two together. The screen event goes in with case 8, as before, and only the identifiers change.

I could have made the message classes fit the old names, for example by adding accessors or keeping aliases. But newMessageInfo resolves fields by name, and every other caller, including the new goals, already uses the new names. A second set of names would only cause drift, so changing the callers is the smaller and clearer edit. The attemptCount source, setupMachineController.getSessionState().attemptCount, already has a matching name, so only the message side changes. EarlyUpdatePerformSurfacer is being adjusted in the same way, and other goals that write ScreenEvent or SettingsConfig probably need a look too.

A test should check four things. First, when pairing is canceled, the built ScreenEvent carries bit 16 and lastGhaBootstrapProgress equal to the environment's bootstrap progress at cancel time. Without a cancel, that bit is absent. Second, failedWifiAttempts and failedSddtAttempts are set only when they are above zero. Third, the EventPayload carries the screen event with case 8. Fourth, with the Amati experience and test mode off, a successful sign-in leaves SettingsConfig with bit 0x100 set and accountToRemove equal to the account name, and test mode leaves settings untouched.